The update checks compare version strings as plain text, so "1.10" is treated as older than "1.9". Once a release passes 1.9, users on older builds are never told to update. Versions need comparing part by part as numbers, so each new release is correctly seen as newer.

Every isHrvvOld helper calls String.compareTo on the installed and server versions. That comparison is lexicographic, so "1.9" against "1.10" comes out positive and the installed build counts as current. The fix belongs in StringUtils, as one shared comparison that every caller can use. It splits on dots and compares each pair of parts. When both parts are digits, up to 18 of them, they are parsed and compared as longs; the cap keeps the parse from overflowing. Any other part falls back to a string comparison, so a tag like "beta" still orders the same way every time.

A missing trailing part counts as "0", so "1.2" and "1.2.0" compare equal. The callers' checks stay as they are: they treat zero as current and a negative result as old. Tests should cover "1.9" against "1.10", "1.2" against "1.3", equal inputs, uneven part counts, and a non-numeric part.